In the search-news Dagger component, the provider fields and provider classes are named in a way that does not match what they supply. The field called appManager holds the IRepositoryManager provider, and the field called cache holds the AppManager provider. A comment in initialize has to warn readers about this mismatch. Anyone rewiring the presenter or model can easily pass the wrong provider, and since several arguments share types, some swaps may still compile. The names should describe the types they carry so the wiring reads correctly without a warning comment. The personnel-changes component should get the same treatment.

Right now, DaggerSearchNewsComponent stores a Provider<IRepositoryManager> in a field named appManager. That field is built from a nested class, AppManagerProvider, which also implements Provider<IRepositoryManager>. The Provider<AppManager> lives in a field named cache and comes from CacheProvider. In initialize, the comment says outright that appManager carries IRepositoryManager and cache carries AppManager. SearchNewsModelFactory.create receives appManager, meaning the repository manager. SearchNewsPresenter_Factory.create receives cache in the slot after imageLoader, meaning the real AppManager.

The wiring itself is correct. The trouble is only the names. A field named appManager that is not an AppManager is a trap. The warning comment exists because of the trap, not to explain anything about the design.

I will rename by type. The IRepositoryManager field becomes repositoryManager, and its provider class becomes RepositoryManagerProvider. The AppManager field takes the name appManager, and its provider class becomes AppManagerProvider. Doing this in place means the name AppManagerProvider moves from one class to the other. I have to update every construction site in the same pass, or the wrong type gets wired.

The compiler catches some of this. Assigning a Provider<AppManager> to a Provider<IRepositoryManager> field would fail to compile, which gives me some safety. Passing the renamed fields into the factories is where care matters. The model factory gets repositoryManager. The presenter factory gets appManager in the same position cache held. The argument order for everything else stays exactly as it is.

Once the names are honest, I delete the warning comment in initialize, since it no longer describes anything surprising. The other comments there still apply and stay: the one about the shared history list, and the one about the presenter argument order. DaggerPersonnelChangesNewsComponent has the same naming, so I rename it the same way to keep the components consistent.

Anything else that refers to CacheProvider or to these fields by name still needs a look. They are private, so probably nothing outside the file does. If these component classes get regenerated from the component and module definitions, the naming may also need fixing at the source so it doesn't come back. That still needs checking.

On testing, I want the behaviour pinned so it stays identical after the rename. The model built by the component should receive the IRepositoryManager that AppComponent supplies. The presenter should receive AppComponent's AppManager in its sixth argument. The search history list handed to the adapter and to the presenter should still be one shared instance. A test that builds the component with a stub AppComponent, returning distinguishable instances for each accessor, would catch any provider swapped during the rename.